The thumbnail loading setup is hard to read and maintain. It subclasses and calls image-library types through short, unclear names (d_2, m_2, c_2, j_2, single-letter methods such as b, c, e, o). The image model's loader factory is called RecyclerPositions, which says nothing about its job. The context helper and logger are imported from packages the rest of the project is moving away from. I want this configuration to use the library's public, readable API and the project's current helper and logging packages. The behaviour must stay the same: the same clearing guards, the same failure logging, and the same three model registrations.

Right now GlideConfig extends d_2. Its clearView and clearTarget helpers check isContextValid and then get a manager through com.bumptech.glide.c_2.e(context). clearView wraps the view in new m_2.b_2(view) before passing it to manager.o. clearTarget passes a j_2 target straight to manager.o. Any Throwable goes to Logger.error. The component hook is a method called b, and it calls registry.c three times. Each call maps one model type to an InputStream: PdfImageModel, app.pdf.PdfImageModel and ImageModel. The last one is served by RecyclerPositions. Nothing here is broken at runtime. The trouble is that none of it can be read without knowing what each short name stands for, and a factory named RecyclerPositions hides the fact that it loads ImageModel streams.

I'll express the same calls through the library's named API. The class extends AppGlideModule. The manager becomes a RequestManager obtained from Glide.with(context). Clearing goes through clear, and clearTarget takes a Target<?>. The hook becomes registerComponents, and registration uses registry.append. For the view case I'll call manager.clear(view) directly rather than building a view target myself. The library's view overload does that wrapping internally, so it probably behaves the same, but I still need to confirm that nothing relied on the explicit wrapper. Keeping the override's exact signature matters, because the library only calls the hook if it really overrides the base method. I'll leave Objects.requireNonNull, the isContextValid guard, the try/catch and @Deprecated on clearTarget as they are.

The imports move to helpers.ContextUtils and logging.Logger. That only compiles if those classes exist at those paths with the same isContextValid-style helpers and an error(Throwable) method, so I need to check that. Using ImageModelLoaderFactory means the RecyclerPositions class has to be renamed, or an equivalent factory has to exist, and every other reference updated to match. Other files in the project are getting the same treatment for their Glide calls, such as Glide.with(...).load(...).into(...).

A test should pin down three things. First, clearView and clearTarget do nothing when the context or model is null or has no Activity behind it. Second, an exception thrown while clearing is logged and not rethrown. Third, after registerComponents runs, the registry resolves all three model types to InputStream loaders, each backed by its own factory.